The GetValidate view no longer builds because the toast and loading-dialog helpers it relies on have been renamed elsewhere in the project. It should call the helpers under their current names so it compiles, while messages and the loading indicator behave exactly as before.

GetValidate shows a toast in showMessage through ToastUtils.show, with a long duration and centered gravity, but only when the message is not empty. In showLoading it builds a dialog through LoadingDialogHelper.create with the context and a null second argument, stores it in mLoadingDialog and shows it. Those helper methods have been renamed to showToast and createLoadingDialog. The old names probably no longer exist, so this view has to follow the rename. I could add aliases on the helpers with the old names instead, but that leaves two names for the same call, so I'd rather update the call sites.

The arguments stay the same. The TextUtils.isEmpty guard stays, and so does each call replacing the dialog reference, so hideLoading still dismisses only the newest dialog. Other callers of the old names probably need the same update. I should confirm the renamed signatures still accept the same parameters. A test should check that an empty message produces no toast and that hideLoading dismisses the dialog created last.